The splash screen's hand-off to the next screen calls the generated intent builders through unclear single-letter methods, a(...) for the flag and a() to launch. That is hard to read and breaks when the builder API changes. The navigation to the wizard or home screen should use the builder's descriptive methods, with unchanged behaviour.

Right now the splash's delayed run() checks App.prefs.dietType().b() against -1. On a first run it goes to WizerdActivity_, otherwise to HomeActivity_. Both calls chain a(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then a(). From the arguments I infer that the first sets the flag and the second starts the activity, but the names say nothing. They probably no longer match the generated intent builders, which expose flags(int) and start(). I'll switch both branches to flags(...).start(). The branch condition, the CLEAR_TOP flag and the finish() call afterwards all stay the same. I'm leaving dietType().b() alone here, even though its name is also unclear, because it needs its own look at the prefs class.

Other call sites across the project probably use the same a(...)/a() pattern on these builders and need the same treatment. A test should pin down two things. With no stored diet type the splash launches the wizard, and otherwise it launches home. Either way the CLEAR_TOP flag is set and the splash finishes.